The hand-written binding classes for our item and dialog layouts, including ItemLantarenGiftBinding, rely on ad-hoc packages (BindingContracts, ViewBindings.ViewFinder and similar variants) instead of the AndroidX view binding library. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. That gives them one consistent, supported contract that code expecting a ViewBinding can work with.

Today ItemLantarenGiftBinding implements BindingContracts.ViewBinding and finds each child through ViewFinder.findChildView. The lookups run in a fixed order: iv_pic, tv_coins, tv_name, tv_number. They stop at the first null, and `id` keeps that view's id for the error message. That nested structure and the missing-view handling are fine. The problem is the dependency on non-standard packages. Sibling bindings have drifted into several variants, such as LayoutBinding, RootViewBinding, ViewFinder.findChild and ViewBindings.ViewFinder.findChildViewById, which makes the set inconsistent.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each step. I'll keep the nesting, the ordering and the id bookkeeping exactly as they are, so the reported missing id does not change. I'm not restructuring into labeled-break blocks here. That would be churn unrelated to the goal. The other binding classes get the same treatment, and I still need to check that the Gradle module declares the androidx viewbinding dependency. A test should inflate a layout with one child missing (say tv_name) and confirm the error names that id. It should also confirm that a complete layout binds all four views.